The ad-loading code in AdMarketPlace is a bit messy. The response handler takes a parameter named `Data` with a capital letter, which breaks Java naming style. Its second argument is named `jsonCallback`, which says nothing about what it holds. The local IP lookup also wraps the host address in needless string conversions. I'd like a small cleanup so the code reads clearly and follows normal conventions, with no change in behaviour. Future maintainers shouldn't have to puzzle over misleading names or pointless calls.

In AdMarketPlace, the anonymous GetDataLoaderListener's onCallBack(String Data, String jsonCallback) checks whether Data is empty. If it isn't, it passes it to parseResponse(String Data). That method feeds it to the SAX reader through a StringReader and appends it to the test message sent to mListener.onTest. The capitalised `Data` reads like a type name. The second argument is never used in the success path, and the name `jsonCallback` probably doesn't describe it. I'll call it `error`, on the assumption that the loader sends failure information there. That is worth confirming against GetDataLoader before I settle on the name. Parameter names aren't part of a Java override's signature, so renaming them in the listener and in the protected parseResponse can't break callers or subclasses.

The other spot is the IPv4 lookup. It returns String.valueOf(inetAddress.getHostAddress().toString()). getHostAddress already returns a String, so calling toString on it and then String.valueOf only adds noise. Returning getHostAddress() directly gives the same value for every non-loopback Inet4Address. I'm keeping the loopback and Inet4Address checks exactly as they are.

I'll keep this to a pure rename and simplification. I won't start reworking the empty-data branch, which still calls mListener.onFailure with an empty string. That would change behaviour and belongs in its own change. Nothing outside this file needs touching. A test only needs to confirm that a non-empty XML response still fills mData and triggers onSuccess and onTest, with the message containing the raw data. An empty response should still lead to onFailure("").